The `OrderRadioBinding` class still exposes its five text inputs as `quantityInput`, `priceInput`, `discountInput`, `weightInput` and `skuInput`. These names have nothing to do with the inspection screen the binding serves. That screen collects remarks on DCDB checks: whether cables are terminated properly, the DCDB installation, whether the DCDB is installed and mounted properly, fuse/MCB/MCCB protection, and whether a surge protection device is available. Code that works with the screen has to guess which field is which. The binding's fields should carry names that match the layout's view ids, so callers can tell each remark box apart at a glance.

At the moment `OrderRadioBinding` declares five `EditText` fields with order-entry names. It takes them in the same order through its protected constructor, right after `submitButton`, and assigns them one to one. The companion `OrderRadioBindingImpl` registers these views in `sViewsWithIds` at slots 2 through 6 under the old ids. The names are a leftover that does not match the inspection form. The form really holds remark inputs for the five DCDB checks, so the fix is to rename. Nothing about behaviour needs to change. `RadioFormBinding4` is being brought in line the same way, with its generic `input1`… and `option1`… fields renamed to the `edt…`/`rb…` ids of the ACDB layout.

I'll rename the fields and the matching constructor parameters to `edtRemarksCableTerminatedProperly`, `edtRemarksDCDBInstallation`, `edtRemarksDcdbInstalledAndMountedProperly`, `edtRemarksFuseMcbMccbProtection` and `edtRemarksSurgeProtectionDeviceAvailable`. Each keeps its position, so slots 2–6 line up with the same constructor arguments. I'd rather not invent friendlier names that differ from the ids. The generated-style binding convention ties each field to its view id, and the Impl's `sViewsWithIds` entries have to use those same `R.id` names. Keeping field, parameter and id identical is what makes the mapping readable. The mixed casing, `DCDB` in one name and `Dcdb` in another, follows the ids as they stand. Normalising it would break the `R.id` references.

Other code also needs updating. In the Impl, the `sViewsWithIds` entries must move to the new ids. The layout XML probably has to declare those ids. Any activity or fragment that reads `quantityInput` and the other old fields needs a look, because those references will stop compiling. The optionA–optionJ radio buttons and the toolbar include stay as they are. A test should inflate the layout and check two things. Each renamed field should be non-null. It should also be the view with the matching id, so that a reordering between slots and constructor arguments would be caught.